The intent-extras handling in MainActivity uses misleading local names. The launched-from-recents check is stored in a variable that reads as "resumed", and the action code for the "nec" (encounters) extra is named as if it were "nco". Both names should say what they mean, so that whoever maintains this dispatch code does not misread it. Behaviour must not change.

The method returns early when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so that stale extras from recents do not repeat the action. The boolean holding that check is called `resumed`, which suggests an activity-lifecycle resume rather than a relaunch from history. I'll rename it `fromHistory` to match the flag it tests. Further down, the string "nec" maps to a constant named `ncoAction`, while its siblings (`nicAction`, `nmcAction`, `nvcAction`) match their strings. That mismatch makes it look as if an "nco" case is missing or mistyped. Renaming it `necAction` restores the pattern.

Both are local names, so the edits stay inside this method: the boolean's declaration and its one use, plus the constant's declaration, its assignment in the string switch and its label in the int switch, which navigates to nav_encounters after clearing `encountersChanged`. The value 1 and the order of the checks stay the same. No test needs new assertions, since behaviour is unchanged. Existing checks that "nec" opens the encounters list and that a relaunch from history is ignored should still pass.